Several catalogue screens misbehave when replies come late or do not fit what they expect. If I open the category tab and switch to another tab before its load finishes, the abandoned load still acts when it returns: it can open the "no internet" screen or show a toast on a tab I have already left. A category list that contains a native ad crashes when the ad row is bound. Opening the detail of a mod the catalogue no longer lists shows an empty screen instead of the usual "Gagal terhubung ke jaringan" toast with the content hidden. All three need fixing and need regression tests.

Right now HomeFragment and CategoryFragment act on whatever their fetch task returns in onPostExecute, whether or not the fragment is still attached. An empty reply makes HomeFragment open NoInternet and makes CategoryFragment stop the shimmer and show a toast. So a tab the user has already left can still open NoInternet or show a toast for the tab that replaced it. In AdAwareModAdapter, getItemViewType reports 1 for UnifiedNativeAd entries, but onBindViewHolder casts every item to News, and the comment there admits that anything else throws ClassCastException. In ActivityModDetail, the comment says populateDetail still runs when no entry parses. For an nid the catalogue does not hold, the screen probably ends up empty or in a broken state.

For the fragments, the smallest reliable fix is a guard at the top of each onPostExecute: if isAdded() is false, drop the reply. Cancelling the task when the view goes away would also work, since a cancelled AsyncTask never runs onPostExecute even when its background work has already finished, but the guard is simpler. For the adapter, I return early in onBindViewHolder when the view type is 1. That leaves the mod layout inflated but unbound for ad rows, which matches the adapter's documented layout behaviour, and real ad binding can come later. For the detail screen, after parsing I treat an empty recipes list as a network failure, show the same toast and hide coordinatorLayout, and only call populateDetail when at least one entry parsed.

On the test side, the tab case needs the loads held back until after the switch. I capture them with ShadowPausedAsyncTask.overrideExecutor into a list, stop the server so every reply comes back empty, open the category tab, and select navigation_about on the BottomNavigationView. At that point exactly two loads should be queued. Then I run them all and assert that nextStarted() is null and that no toast exists. That covers both the NoInternet path and the toast path.

For the ad case I extend the existing category test. I add a bare UnifiedNativeAd to category.nativeAds, call showRecipes again, and check that the adapter count becomes 7. The first mod then shows up at row 1, so the ad probably sits at position 0. Its title still reads "Truk Canter Muatan Pasir", and clicking btnhome still opens the detail, which proves binding no longer throws. For the missing mod, I set AppConstants.nid to "99" and build ActivityModDetail directly with Robolectric. Then I assert the "Gagal terhubung ke jaringan" toast and that coordinatorLayout is GONE, the same way the existing server-stopped test does.

The same change set also tightens the download-complete receiver to react only to this screen's own successful download id. It also disconnects the connection in ApiFetchTask. ModDetailTest's broadcast therefore has to set the request status to successful and carry the download id, otherwise its dialog assertion would stop holding.